The SplashActivity view binding calls its find-and-cast helpers through `binding.ViewBinder`. Other bindings in the app import `bindings.ViewBinder` instead, so the package name is inconsistent. Every view binding should resolve its helpers through ButterKnife's own utilities, so they all compile and behave the same way.

SplashActivity_ViewBinding sets `target.imageGIF` in two steps. It finds the required view `R.id.imageGIF` in the passed view, then casts it to ImageView through `ViewBinder.castView`, imported from `binding`. Some sibling bindings, such as AdriaItemMenuDrawer and CashAndPaymentFragment, import `ViewBinder` from `bindings` instead. That split probably means one of the two packages does not resolve. Rather than pick one `ViewBinder` package and rename the odd ones out, I'll switch to `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, and `Utils` exposes `findRequiredView` and `castView` with the same argument order: view, id, description, and for `castView` the class. Only the import and the call receivers change. The id, the "field 'imageGIF'" description and the ImageView type stay as they are.

The same swap has to happen in every other `_ViewBinding` class, including the ones that wire click listeners. I also still need to check that no code elsewhere depends on the old `ViewBinder` classes. A test should inflate the splash layout and check that `imageGIF` is bound. It should also check that a layout missing that id fails with a message that names the field.